In the GT settings import dialog, when the source changes and the new source fails to load (a file error, or a file setting that fails the dictionary check), the OK button keeps whatever state it had before. A user who had valid settings a moment ago can then still press OK and import. OK should be disabled whenever no valid, non-empty list of settings is loaded.

Right now `updateGui` disables `m_settingsCB` at the top, so a source change never leaves stale entries selectable. It leaves `m_okButton` alone, though. The method has two early returns before it reaches `enableOkButton`. One comes after the first file error is shown in a message dialog. The other comes when `m_fileRB` is selected and `isValidDictionaryFromFile()` fails. On both paths OK keeps its previous state, and the comments even say so. If OK was enabled for an earlier valid source, it stays enabled for a broken one.

The simplest fix follows the pattern already used for the combo box: disable OK at the top of `updateGui`, next to `m_settingsCB.setEnabled(false)`. Then only the successful path, through `enableOkButton`, can turn it back on. I prefer this to adding a disable call before each return, because any future early exit is covered too. The two comments that describe OK keeping its old state need to be reworded to say it stays disabled. For the test, each error case should first type valid content such as "set A {x}" so that OK is probably enabled. Then it feeds the broken input and checks the error. That way the test covers the switch from a valid source to an invalid one, not just a fresh dialog.